Dialogs built through the confirm-dialog helper sometimes appear with a button missing. When a caller passes a null or blank label (for example a string that failed to load, or an empty translation), the AlertDialog simply drops that button. A one-button dialog can then be left with no button at all, and a confirm/cancel dialog can lose its cancel. Every button these helpers create should always be visible. If no usable text is supplied, it should show the system's standard wording: OK for the confirming button and Cancel for the dismissing one.

Every public helper here hands the caller's label straight to setPositiveButton or setNegativeButton. That covers both show overloads, showConfirm, showTextDialog and showViewDialog. The Android AlertDialog leaves a button hidden when its text is empty. So a null or empty label quietly removes a button the caller meant to show. In the two-button variants that can strand a user with only one choice. In the single-button variants the dialog has no visible button at all, and the only way out is cancelling by back or outside touch. In showTextDialog a cancel at least reaches the dismissListener, but nothing else does.

I want the fix in one place inside this class, not at every call site, because callers are spread around and pass strings from mixed sources. A small private helper will take the context, the caller's text and a fallback resource id. It returns the text unless that text is null or trims to empty, and in that case it returns context.getString(fallback). Positive buttons fall back to android.R.string.ok and negative ones to android.R.string.cancel. Using the framework strings means the fallback is already localized, so no new app resources are needed. For the Activity-based methods the activity serves as the context.

On edge cases: the blank check uses trim, so labels of only spaces count as missing. That is intended, since they would render as an invisible or useless button anyway. Non-blank labels pass through unchanged, including any CharSequence styling, because I return the original object rather than its string form. The second showConfirm overload with a title probably needs the same treatment. I still need to look at its body and at builder to make sure no other path sets buttons directly.

A test should pin down a few behaviours. First, a dialog given a null or blank positive label shows a visible positive button reading the system OK text. Second, a blank negative label yields the system Cancel text. Third, a normal label is displayed exactly as passed. Fourth, the listeners still fire from the fallback buttons.